The animation track API names the same idea in several ways. Card views add timed value ranges to a track with one method, other views use separately named methods for linear and curve-eased ranges, and code that adjusts a range after measuring text reaches it through yet another name. The wanted outcome is one consistent keyframe vocabulary: a single way to add a range, whatever its easing, and a matching way to fetch one. Every view, this name card included, should use it, and every animation should play exactly as it does now.

In this name card view the constructor builds eight tracks: name, name offset, role, role width, role offset, slide, spin and shrink. Each one gets a single timed range through `addSegment`, which takes a start frame, an end frame, a start value, an end value and a callback object built with `this` and a small integer. Later, once the name and role text are measured, the code writes the measured widths into the first range of three tracks through `segmentAt(0).endValue`. The name track and the role track both end at `nameWidth`, and the role width track ends at `roleWidth`. So the seeded end values in the constructor are only placeholders until that measuring step runs.

Nothing here is broken at runtime. The trouble is the vocabulary around it. The same track type is fed by `addSegment` in this view and the confectioner card. The channel name view uses `addLinearSegment` for the circle radius and `addBezierSegment` with an interpolator for the picture's vertical offset and the text offset. Reading a range back uses `segmentAt`. A reader has to learn three names for one concept, and the names hide the fact that these are keyframes on a timeline. I want one overloaded name to add a keyframe, told apart by its arguments: a callback object, an interpolator, or nothing for plain linear. I want one matching name, `getKeyframe`, to read one back.

I could keep the old names as thin aliases so call sites compile unchanged. That would leave the inconsistency in place and let new code keep using it. I would rather rename the track methods and update every caller in the same change. The track class itself still needs a look, to make sure the three add variants really collapse into overloads without clashing.

The main edge case is overload resolution. Every call here passes a callback object as the fifth argument, and the interpolator variant passes an interpolator, so those should resolve cleanly as long as the two parameter types stay unrelated. A call that passes `null` in the fifth slot would become ambiguous, so I should check that no caller does that. Argument types matter too. The spin start value `-(nameWidth + 45)` and the literal floats must still match float parameters, and the linear variant's four-argument form must not accidentally match some other shape.

The second edge case is that `getKeyframe(0)` has to return the same live object the track stores, not a copy. The measured width is applied only by assigning `endValue` on whatever comes back. Keyframe order must also stay insertion order, so index 0 keeps meaning the first one added. That matters here, and it matters more for tracks in other views that get two keyframes, such as `line1StartAnim` and `firstBarTrack`.

Beyond this file, every `TextAnimView` subclass that calls the old names has to move over, along with the track class. A test should build a track with one keyframe and one with two, then check that the interpolated value at the start frame, the end frame and a midpoint matches what the old methods produced. It should also assign `getKeyframe(0).endValue` after construction and check that the end-frame value follows. Finally, it should build a view with interpolator-based keyframes to confirm the easing still applies.